The location callback for the route-alternatives screen holds leftover statements that do nothing. It reads the latitude and longitude, discards the results, and makes bare getClass() calls on freshly cast copies of the activity. These lines make the directions-request code harder to read and invite questions about hidden side effects. The request behaviour must stay exactly the same.

When a location arrives in LocationCallback, the ActivityRoutesAlternatives branch reads destLat and destLng from the intent and builds pendingName from the longitude and latitude plus the destination. It then shows the loading dialog and enqueues getDirections with "driving" and a ResponseCallback. Between those steps sit two local casts, activityRoutesAlternatives and activityRoutesAlternatives2. Each gets a bare getClass() call, and there are two getLatitude()/getLongitude() calls whose values are thrown away. Nothing reads those locals. The getClass() calls are null checks at most, and the activity has just been dereferenced for destLat and destLng, so they cannot fail anywhere new. The same pattern turns up in ResponseCallback, around String.valueOf(response.body()) and a getClass() on activity, and in DirectionRouteCallback2, so I am cleaning those up alongside this one.

I am only deleting these statements. I am not folding the repeated casts into one local, because that would widen the edit beyond dead code. A test should pin down that the request string is still "lng,lat;destLng,destLat", that the dialog still shows, and that getDirections is still enqueued with "driving".